On the profile screen, a birthday whose day does not exist in the month, such as 1990年2月31日, is accepted and saved as 3 March. It should be refused with the "生日不正确" message and nothing saved, so users do not get a silently wrong birthday.

The presenter's getTimeUtils parses the picked date with a SimpleDateFormat("yyyy-MM-dd"). That format is lenient by default, so "1990-2-31" does not throw. It rolls over to 3 March, and that wrong date goes on to be saved. The comment there even says lenient parsing turns "2020-13-01" into January 2021. The smallest fix is to call setLenient(false). A strict parse throws on a day the month lacks, and that lands in the existing failure path, which per the doc comment sets year, month and day to 0. I expect the save path to turn that into the "生日不正确" toast, but I should confirm it. I prefer this to checking each month's day count against the pickers myself, because the calendar already knows leap years.

The test should open the birthday picker and choose 1990年, 2月, 31日. It should then confirm and press save. After that it checks that the latest toast's tv_message reads "生日不正确" and that no "mon" value reached the user info, so nothing was sent.